The PAN card screen's validation method and its WhatsApp help helper use names like `z`, `obj` and `str` that say nothing about what they hold. This makes the validation flow and the help-message path hard to read and review. The help method's doc comment also refers to its parameter by that opaque name. I want these locals and the parameter to have descriptive names, with the doc comment matching. PAN validation and WhatsApp help should behave exactly as they do today, with no change to checks, error messages or arguments.

The validation method reads the text from `panNumberInput`, sets a boolean flag, then converts the text to a string. The flag is true to start. It becomes false when the string is null or blank, when its trimmed length is not 10, or when `isPanVerified` is false. In that case it also sets `error_invalid_pan_number` on `panNumberLayout`. The method then returns the flag. The flag is called `z` and the string `obj`, so I have to trace the whole method to see that one is the result and the other is the entered PAN. `openWhatsappHelp(String str)` passes `str` straight to `shareUtils.openWhatsappChat` as the chat message, and its doc comment names `str` as well.

I'm only renaming. `z` becomes `isValid`, `obj` becomes `panNumber` and `str` becomes `message`. The doc comment changes to refer to `message`. I'm leaving the condition, the trimming, the error string and the call order alone so the behaviour is the same. I'm also not touching the existing comments about the 10-character check and the trimming, apart from the parameter name in the doc comment. Any change to how input is trimmed or checked would be a separate task with its own review. I considered also cleaning up the numbered binding locals such as `kycStepPanCardBinding3`, but I'll hold that back to keep this change small and easy to check.

Renaming a parameter doesn't affect Java callers, which pass it by position. Kotlin callers can't use a named argument `str =` on a Java method, so none of them can break either. Nothing else should need to change. A test should confirm that validation still returns false and sets the error for blank input, for a trimmed length other than 10, and when the PAN isn't verified. It should confirm true when all checks pass, and that `openWhatsappHelp` passes its argument through unchanged as the chat message.